The RechargeView callbacks have names that do not match what they deliver. showErrorMessage receives plan listings, showOperatorName receives R-offer replies, showDate receives heavy-recharge replies and setStatusText receives view-info replies. This misleads anyone implementing or reading the fragments. Each callback should be named after the reply it delivers.

In RechargePresenter, each decrypted server reply goes to a view method whose name has nothing to do with its content. The view-plan and plans responses both call showErrorMessage, the plans response only when its text lacks the "last 7 days" notice. The R-offer reply calls showOperatorName, the heavy-recharge reply calls showDate, and the view-info reply calls setStatusText. In PostpaidFragment, showErrorMessage really does just show a message. The names come from leftover meanings, not from what the data is, so the callbacks are easy to misuse.

I'll rename each one in the interface after its reply: showPlansReply, showROfferReply, showHeavyRechargeReply and showViewInfoReply. I'll also tidy the parameter names in the interface. Every implementer has to follow, so that means Prepaid, Postpaid, Dth and the presenter calls. Behaviour stays exactly the same; this is a pure rename. Compiling the project is the real check. A test could assert that each presenter response reaches the matching view method. Other implementers of RechargeView probably need a look too.